The app's API clients still call the backend over plain HTTP. Login, sign-up, logout, profile edits, password reset, push-ID registration, plans, square, supervision and the misc "other" endpoints all go out unencrypted, and they carry emails, passwords and session tokens. The backend is moving to HTTPS on the same hosts and ports. Every request the app makes should go over HTTPS so it keeps working against that server and user credentials are not sent in clear text. Paths, parameters and callback behaviour should stay exactly as they are.

Today every method in UserApi builds its parameter list or multipart entity and passes a hard-coded absolute URL to `send`. Those methods are logout, searchUser, modifyInfo, login, signUp, resetPassword, getUserInfo and savePushId, and every URL begins with `http://`. The same pattern runs through the sibling classes. PlanApi mixes `send` with direct `HttpUtil.postForm` and `HttpUtil.postMultipart` calls. SquareApi has a single `send`. SupervisionApi keeps a `baseUrl` field and builds its endpoints from it. OtherApi points at a different host and an `RRAPI` path prefix, but it is also plain `http://`. There is no shared base URL across the classes, so the scheme is repeated in every literal.

The fix I'm going with is to change `http://` to `https://` in each literal and leave the host, the `:8001` port and the path untouched. SupervisionApi's `baseUrl` field hints at a tidier approach: one constant for the origin, perhaps in BaseApi, that every class builds on. That would make the next change a single edit. I'm not doing that here, because OtherApi uses a different host and prefix, and folding everything into a shared constant means reshaping every call site at once. Swapping the scheme keeps the change easy to check line by line. Centralising can come later as its own step.

I have to be thorough, because one missed literal leaves an endpoint silently on HTTP. The remaining PlanApi methods past getLabels and searchPlans, such as deletePlan, need the same treatment. So do any other BaseApi subclasses or stray URLs elsewhere in the project, which a project-wide search for `http://` should surface. The port stays 8001. That only works if the server terminates TLS on that port, which is an assumption I should confirm with whoever runs the backend. I also want to look at how `send` and `HttpUtil` create their Apache HttpClient instances. If they use a default client, standard certificate validation applies and a self-signed or mismatched certificate will make every call fail. If there is a custom socket factory or trust setup, I need to know what it does before relying on it.

For tests, the useful thing to pin down is the URL each API method hands to the transport. Every one should start with `https://` and keep its existing host, port and path, and no `http://` literal should remain in the API classes. A capture of the URL given to `send` or `HttpUtil` per method would cover that. A quick manual run of login, a multipart upload such as modifyInfo or savePlan, and getLatestVersion against the real server would show that TLS on port 8001 actually answers for both hosts.